The fields the frame parser writes on the POS status object are being renamed elsewhere, to bitCount, frameBuffer and frameReady. The project should build against those names. A decoded frame must still update the same status fields and the command/data hand-off must behave as today, because the audio link to the card reader depends on it.

When a frame completes, the parser does several things. It reads the log level and command sequence from the trailing bytes. It stores bitCount in posStatus.frameBits and copies bitCount / 8 bytes of buffer into posStatus.frameData. It sets HXPos.pendingSend when frameLen > 5 and buffer[5] is 14. Then it zeroes posStatus.invalidFlag on both the command path and the 'T' path, where it posts a message with what = 0, arg2 = dataLength() and obj = dataBytes(). The status class now calls these fields bitCount, frameBuffer and frameReady. The same round of renames reaches CommParams, SignalDecoder, HXPos's event and logging members and the config snapshot methods, so the old names here will no longer compile.

I only swap the identifiers. The values written, the copy length, the pendingSend test and the order of operations stay as they are. Any behaviour fix would blur a pure rename. One thing needs care: the new name frameReady is still set to 0 after a frame is handed off. Readers of that field probably need a look to confirm they still treat the value the same way. I also need to search the other files for leftover uses of frameBits, frameData and invalidFlag. A test should feed one 'T' frame and one command frame. It should check that bitCount and the first bitCount / 8 bytes of frameBuffer match, that frameReady ends at 0, that the 'T' message carries what = 0 and the data length, and that pendingSend is set only when buffer[5] == 14 with frameLen > 5.